When an order is cancelled, an observer that unregisters itself from inside its cancel callback breaks notification: the iteration over the observer list fails, so observers registered after it may never hear the cancel. Each observer should be notified reliably even when one leaves mid-notification.

OrderStateManager keeps its observers in a LinkedList and notifyOrderCancled walks it with a ListIterator on the calling thread, holding no lock. The doc comment already admits the flaw: if an observer calls deleteObserver on itself during onOrderCancled, the list changes under the iterator. The next step probably throws ConcurrentModificationException, and later observers miss the event. I could make deleteObserver defer removals, or copy the list before every notify. Backing the list with CopyOnWriteArrayList is simpler. Its iterator works on a snapshot, so removal during a callback can't disturb it. Adds still append, so the documented add-order delivery holds. Observer lists are small and writes are rare, so copying on each write costs little.

The iterator is a snapshot, so any remove call made through the iterator itself would now fail. I should check that the notify loops only read. UserPhotoManager has the same pattern and gets the same treatment. I'll also make its singleton field volatile, so double-checked locking publishes a fully built instance. The doc comments need updating to match. A test should register one observer that deletes itself on cancel, then a second that counts calls. After confirming a cancel, the second observer should have heard it exactly once.